The child parsers store the stage-letter email flag in a local named `stageLeggerEmailStr`, a typo for "letter". Readers searching for the stage-letter subscription field miss it, and it looks like a separate concept. It should read correctly with no change in parsing behaviour.

In `XPathChildParser`, each child node's "stageletterEmail" expression goes into `stageLeggerEmailStr`. If `isPStr` accepts it, `Boolean.parseBoolean` turns it into the subscription flag, which is true only for "true" in any case and false for any other text. "Legger" is just a misspelling of "Letter", and it sits next to `setSubscribedToStageLetterEmail` and the "stageletterEmail" path. `XPathParseHelper` has the same misspelled local, so I am renaming both to `stageLetterEmailStr` to keep the two parsers matching.

The rename is local to the method. It does not touch the XPath expression string, the `isPStr` guard or the parse call. I am leaving the "stageletterEmail" XPath literal alone because it must match the payload element name. Since the name is a local, nothing outside the method refers to it. No new test is strictly needed, but existing parsing tests for "true", other text and missing values should still pass unchanged.